Navigation calls across the codebase wrap the result of a RouterRequest builder chain in an explicit (RouterRequest) cast before calling execute, navigate or open. In ScreenActionTask this happens for the personal info page (three places) and the web view page. These casts add noise, make the chains hard to read and hide the fact that the builder already returns a router request. The request is for these call sites to read as plain fluent chains, with navigation behaving exactly as it does today.

Right now each routing call in ScreenActionTask builds a request with RouterRequest.create, attaches one argument through withArgs under the argument class's name, then casts the whole expression back to RouterRequest and calls execute(null). That happens for "Personal/PersonalInfoPage" with a NamedEnumValue in cases 3, 14 and the later user-id branch, and for "Web/WebViewPage" with WebViewArguments. The cast is there only because the argument-attaching method has apparently been typed as returning something less specific than RouterRequest. Nothing about the destination, the argument key or the null context depends on it.

I want the attaching methods (withArgs, withArgument, withExtra, withObject, addArgument, putExtra, put) to return RouterRequest itself, probably by making the shared builder self-typed or by overriding with covariant returns. Then every call site can drop the cast. The other option is a local helper here that hides the cast. That would tidy this one file but leave the same pattern in ConversationDetailViewModel, DeferredAction, PageOpener, the dispatchers and the wallet suppliers, and it keeps the loose return type that causes it. So the fix belongs in the return type, and all those callers change with it. That includes DispatchLambda9, which assigns the result to a RouterRequest local.

Since only static types change, the route strings, argument keys and the execute/navigate/open targets all stay as they are. I still need to check whether any caller relies on the wider return type or chains a method that exists only on the base type. A test should build a request with an argument attached and confirm that the route and argument are unchanged, with no cast at the call site.